Leaving the teachers' contact screen before the server replies can crash the app. The fragment loads teachers and class contacts over the network, and a reply that arrives after the user has navigated away still tries to show toasts, read string resources and dismiss the progress dialog, even though the fragment is no longer attached. This matters most when the teacher list request is slow or refused, for example with a "Session expired" failure. A reply, or a failed request, that arrives after the screen is gone should be ignored quietly. The app must not crash.

The fragment makes three enqueued Retrofit calls, and each has an onResponse and an onFailure that work straight on the fragment's `context` field. They call Toast.makeText with it, call getString for messages such as R.string.not_responding, and pass it to progressDialog.dismiss. The field is set in onAttach, and the comment there says it is null after onDetach, so late callbacks receive a null context. A toast with a null context fails. getString on a detached fragment probably throws as well. So any reply that comes back after the user has left, success or failure, can bring the app down.

The simplest fix that matches how the class already tracks attachment is to use that same field as the signal. At the top of every one of the six callbacks I return early when `context` is null. One alternative is to keep the Call objects and cancel them when the fragment detaches. That touches more code, and the callbacks would still need a guard, because cancellation still delivers onFailure. Checking isAdded() would also work. But every callback already depends on `context`, so guarding on the exact value it is about to use keeps the condition and the hazard tied together. I also update the onAttach comment so it says that late callbacks do nothing.

Returning early also skips the progressDialog dismissal. I accept that, because dismissal needs the same context anyway. Whether the dialog is cleaned up along with the activity still needs a look in the dialog helper. The guard has to come first in each method, before any parsing of response.body(), so that the "Status" handling, including a Failure with a message, never runs for a screen that is gone. Other fragments built the same way probably have the same issue, but I leave them alone here.

The test should open the dashboard, tap Contacts, and leave before the GetAllTeachers reply arrives. That reply is a Failure with "Session expired", so the late callback takes the branch that would show a message. The test passes as long as nothing throws.